Several signatures in LeaderboardData spell out fully qualified names, such as net.minecraft.server.MinecraftServer and net.minecraft.class_2561, while the rest of the code uses short imported names. The long names make the signatures hard to read and inconsistent with the surrounding code. I want them in the same short, imported style the rest of the code uses. Leaderboard behaviour must not change.

LeaderboardData's private get, recordPumpkinBreak, recordKorokSeedFound and leaderboardText all take a server typed as net.minecraft.server.MinecraftServer written out in full. leaderboardText also returns net.minecraft.class_2561 in full, while class_3222 in the same signatures is already short. Other classes in the mod, such as RagnoEntity and PolloEntity, get the same cleanup: inline qualified class_3532, class_1282, class_8103, class_3218 and class_2338 references become imports. So the goal is one consistent style across the sources, not a behaviour fix.

I'll use the short names in the signatures and make sure the file's import block covers MinecraftServer and class_2561. I still need to check whether those imports are already there and add them if not. Otherwise the file won't compile. I'd rather import than add a typealias, because imports are what the rest of the code already does. The bodies stay as they are: state lookup through method_30002's storage under STATE_ID, getOrPut creating a zeroed Totals entry, and the mode-0 check for pumpkins. The @JvmStatic on recordKorokSeedFound also stays, so Java callers keep the same signature. A clean compile plus an existing leaderboard test, if there is one, should be enough to confirm nothing moved.